The gradient text view can only paint its text in one fixed purple gradient, or in plain white. Entries that can't be opened need to look disabled, in plain grey. Callers also want to choose their own gradient colours, so such rows can be told apart from normal ones.

Today `applyShader` does one of two things. When `white` is set, it clears the shader and uses white text. Otherwise, once the view has a width, it builds a `LinearGradient` from `START_COLOR` to `END_COLOR` across the view. Nothing lets a caller change those two colours. I'll hold the colours in an `int[]` field that defaults to the existing pair, so current callers see no change. `applyShader` will then use the multi-colour `LinearGradient` constructor with null positions, which spreads the stops evenly.

The public entry point takes a colour array, stores it, and reuses the existing `showInvalidNormalColor()`. That method probably resets `white` and invalidates, so the shader gets rebuilt. I still need to check that it really clears `white`. A no-argument overload passes a two-stop grey (#CCCCCC) array, because a flat colour still needs two stops. If the width is still zero, the shader is applied later. The array-based gradient needs at least two colours, so callers must not pass fewer. A test should check that the default gradient is unchanged and that the grey call yields a grey shader.